The chart screen that plots the selected items over time has two problems. It stores and reads its settings, registers its back handling and sets up edge-to-edge layout through helpers with unclear names, so nobody can tell what those calls do. That gets in the way now that the shared base activity is moving to the standard AndroidX activity. Also, the refresh timer keeps going after the screen is closed. The screen should behave exactly as it does today, with clear standard calls, and all refresh work should stop once the screen is destroyed.

In DiagramActivity the back-handling setup goes through r().a(new CallbackHolder(this, 0)) in two places: the early exit when posArray is null, and the end of onCreate. The home menu item calls r().b() and then finish(). The window is made edge-to-edge with m3.b_2.k(getWindow(), false), and the autohide_toolbar setting is read from getSharedPreferences(u_2.a(this), 0). These names are unclear, so the intent behind them is hidden. BaseThemedActivity is moving to extend AppCompatActivity. That means this class can use getOnBackPressedDispatcher().addCallback and onBackPressed, WindowCompat.setDecorFitsSystemWindows and PreferenceManager.getDefaultSharedPreferences directly. ChangePidThemeActivity is making the same swaps, so the screens stay consistent.

The preference swap is the one that needs care. If u_2.a(this) does not return the same name as the default preferences file, reading from the default file would quietly lose the user's autohide settings. I still need to confirm that it does. Since other screens are switching to getDefaultSharedPreferences too, it probably does. Nothing else in the autohide block changes, including how the delay string is parsed. Only where the preferences come from changes.

onDestroy cleans up autoHideTask, resets the fixed PID and detaches the tracker, but it never cancels timer. So refresh work can outlive the screen. The timer should keep running across stop and start and end only with the screen, which puts timer.cancel() in onDestroy and not in onStop. One edge case: if posArray is null, onCreate finishes early and onDestroy still runs. I need to check that timer is created in that path, or cancelling it would throw. A test should check three things: the autohide delay is still read from the same stored value, the home button still finishes the screen, and no refresh fires after the activity is destroyed.